In the CEM chart view, if the first entry in the chart object list has no temperature point, the plotted line is drawn incorrectly. The path never begins properly at the first real point. The line should start at the first entry that actually has a point, whatever its position in the list, so the curve renders correctly.

The drawing loop in CEMDrawView walks chartObjList and skips entries whose getTempPoint() is null. It chooses between moveTo and lineTo by checking i == 0. The trouble is that index 0 can be one of the skipped entries. When that happens, moveTo is never called, and the first real point is added with lineTo. That segment then runs from wherever the path's current position is, probably the origin, rather than starting at the data. So the outcome depends on the list position, not on whether a point has been plotted yet.

The fix is to track whether the path has started with a local boolean set inside the loop. The first non-null point gets moveTo and flips the flag, and every later non-null point gets lineTo. Finding the first non-null index in a separate pass would also work, but the flag is simpler. A test should cover a list whose leading entries have null points, a list where every entry is null (no moveTo or lineTo at all), and the normal case where nothing is null.